When a user tries to send a gift in a call without enough coins, the app shows a low-coins message that just explains the problem and stops there. The user then has to find the coin store on their own, so a likely purchase is lost. The low-coins dialog should offer a way to get coins that opens the coin plans screen directly, plus a way to dismiss it for later.

Today DialogHelper.showDialog, the buy-coins dialog used when the gift picker finds too few coins, just hands off to showAlertDialog with the title, message and cancelable flag. It is informational only. The helper already has showConfirmDialog, which takes positive and negative labels and a Boolean callback, so I can reuse it. When the title or message is null I fill in the low-coins strings. The positive button is labelled get_coins and the negative one later. On a positive answer I start GoProActivity with plan_type set to "coin", so the plans screen opens on coin plans rather than the subscription plans. I am keeping the showDialog signature so that the gift code and any other callers need no change. Callers that pass their own title and message get the same confirm buttons and the same store link, which seems right for a buy-coins dialog.

In GiftTest I extend the low-coins case. After checking the title and that no purchase was posted, it should click BUTTON_POSITIVE, idle the main looper, and assert that the next started activity is GoProActivity with plan_type "coin". Separately, setUp currently writes the name "Asha" directly into preferences. I am switching it to Peer.openHome, which opens the home screen so the stored name comes from the server the same way it does in the app. CallActivityTest adopts the same helper.